The recommend-page fragment test hand-rolls its own loop to wait for the article title. That timeout, looper idling and sleep logic should live in one shared waiting mechanism for screen tests, not be copied into each test, so that waits stay consistent and the test reads clearly.

Today the test adds a `DiscoveryTagMarkListFragment` to a `PlainActivity` host. It then spins until `titleIn(recommend)` is non-null or a 30000 ms deadline from `System.currentTimeMillis()` passes. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. Afterwards, `assertNotNull` reports a missing article. The wait logic is only a few lines, but copied across tests it drifts.

I want to express only the condition, "the title is present", as an anonymous `Condition` whose `holds()` checks `titleIn(recommend) != null`, and hand it to a `waitFor` helper, probably on `ScreenTestBase`. The anonymous class captures `recommend`, so the local has to become `final`. I still need to check that the helper idles the main looper between checks the way the old loop does, and that its time limit is as generous as 30 seconds. If it is not, the background load may not finish in time. The trailing `assertNotNull` stays, so a timeout still fails with the same message rather than passing silently.